Some local variable and parameter names in this fragment are misleading. They read as if they were copied from other code. The reflection helper that overrides the activity transition names its arguments after one particular animation pair, and its Method variable has a cryptic name. The home-data request and its cache write call their URL and JSON strings "message" values. The list-height calculation uses a member-style "m" prefix on a plain local. I want these renamed so each name says what the value is. Behaviour must not change at all. Clearer names make this code easier to maintain and review.

The helper overridePendingTransition takes an Activity and two ints and calls the activity's own overridePendingTransition through reflection. Its parameters are named pushLeftIn and pushLeftOut, so a reader assumes one specific animation pair. The helper is generic, though, and the ints are just the enter and exit animation resources, so enterAnim and exitAnim are the honest names. The Method held in nme becomes method. The reflective call keeps the same signature lookup with two Integer.TYPE arguments, and it keeps the nested try/catch that prints the stack trace. The outer catch still handles a null activity.

In getHomeDataList, the local messageUrl points at the home endpoint and has nothing to do with messages, so I'll call it url. The success handler keeps the response string in messageJson before writing it to DiskCacheHelper, and content fits better there. I'll leave the cache key literal as it is. The nearby comment says it must match the key that loadLocalData reads, and this rename is not the place to pull it into a shared constant. In the list-height code, mFootViewLayoutParams is a local, not a field, so the m prefix misleads. footParams fits, and it sits beside the existing local params.

Scope matters here. Each of these is a local or a parameter of a private method, so the renames cannot reach callers or other files. Call sites of the helper still pass arguments by position, so nothing outside the method bodies needs updating. I need to check that none of the new names shadows a field. Probably none does, but method, url and content are common names, so I'll look at the class fields. I won't touch the odd spelling getInstatnce, because it belongs to another class's API. The height arithmetic stays exactly as it is: totalHeight, plus the footer height, plus the divider height times one less than the count. The params object is still handed to iv_scroll.

No new test is strictly needed, because nothing observable changes. A build confirms the renames are complete. A quick manual check should cover three things: the transition still animates, the home data still loads and is cached under the same key, and the recommend list still gets the same computed height.